When maps.yml holds a YAML syntax error, `/map reload` appears to succeed but leaves no maps loaded. The next save, such as `/map create`, then overwrites the file and every configured map is lost. A broken file should instead report "Failed to reload maps (see console)." and keep the maps already in memory, so the next save preserves them.

Today `MapConfig.reload()` assigns the result of `YamlConfiguration.loadConfiguration(arenasFile)` and returns true. Its comment promises that an exception leaves the old config in place. That helper probably catches parse errors itself, logs them and hands back an empty configuration. So nothing reaches our catch block, reload reports success, and `arenasConfig` becomes empty. Any later save then writes that empty state over the file. I want to build a fresh `YamlConfiguration` and call `load` on it directly, so a syntax error propagates. The field is assigned only when the load returns normally, and the failure goes to the existing SEVERE log and false return.

Calling `load` on a missing file would throw. The old helper treated a missing file as empty, so I guard with `arenasFile.exists()` to keep that behaviour. The comment needs updating too. The test creates two maps, appends broken YAML to maps.yml and runs reload, which should print the failure message. A following `/map create dust` saves from memory, and a second reload should then report 3 maps active. That shows the broken file's maps survived.